Mail links across the app each launch their intent inside a hand-written try/catch for ActivityNotFoundException. These blocks are duplicated and vary in style between Kotlin and Java. Opening an email intent should go through one shared, consistent path, so the no-mail-app case is handled the same way everywhere.

In OpenDoorFragment the mailto intent is built with its extras, then passed to startActivity inside a try that swallows ActivityNotFoundException with a "do nothing" comment. The same pattern appears in both browser fragments, in the Compose contact text and delete-account screens, and in the Java ContactIntentLauncher. Each copy is slightly different: some call startActivity on the fragment, some on context!!, some on a Compose LocalContext. I want a single Context extension, openIntent, in core presentation. It is reachable from Java through ContextFunctionsKt, which covers the Java launcher too. Here I call requireContext().openIntent(mailtoIntent) instead of the fragment's own startActivity.

Edge cases: launching through a Context instead of the fragment needs a look. The Compose call site adds FLAG_ACTIVITY_NEW_TASK itself, so I leave the flags to callers. The helper should probably keep today's behavior and quietly ignore a missing handler. A test should check that openIntent does not throw when no activity resolves, and that it starts the activity when one does.